In the framework package, the `toResource` name is overloaded: one version converts a network `Result2`, the other converts a domain `Result`. At call sites you can't tell which conversion runs, and imports are ambiguous. Callers should be able to pick the right converter by name, with no change in behaviour.

Right now `cz.ixlatia.framework.toResource` is imported everywhere for two different receivers. Repositories like `OrderReviewRepository`, `KeyedResourceMapper` and `PickupPlaceResponseMapper` call it on `Result2`, while `ResultMapper`, `StockResultMapper` and `BottomSheetMessageRepositoryImpl` call it on the domain `Result`. Overload resolution depends on the static receiver type. With star-projected `Result2<*>` and `Result<*>` in the mix, that gets hard to read. I'll split the converters into `networkResultToResource` and `resultToResource` and update every import and call site, including ones in files not listed here. Renaming the two converters is better than leaving the overloads and adding type hints.

In `fetchResource`, `mapResult(OrderReviewDataMapper)` becomes `map`, which `PickupPlaceResponseMapper` already uses. I should check that `map` on `Result2<*>` behaves like `mapResult`, error and processing passthrough included. Tests should check that Success, Processing and Error come through unchanged, along with the error's fields, after the rename. A leftover comment in `BottomSheetMessageRepositoryImpl` still says toResource and needs updating.